In the association tournaments list, a failed request while loading a later page wipes out all the tournaments already shown and replaces them with the empty view and the server message. Rows already loaded should stay visible, with only the load-more footer showing the failure. An error on a first load, refresh or new filter should still show the empty view.

In the error callback, whenever the adapter exists and tournaments is non-empty, the code calls adapter.loadMoreFail() and then always clears tournaments and notifies the adapter. So the size check that follows always falls through to the empty view with the server message, even when the user was only paging further down. The existing comment even describes this as the intended behavior, but it throws away data the user is looking at. I need to tell a first-page failure apart from a later-page failure. The fragment tracks nextPage. When it is null the request was probably a first page (a load, refresh or new filter), so I keep clearing only in that case. Otherwise I leave the rows alone and let loadMoreFail() show the failure in the footer.

I still call loadMoreFail() in both cases, and I update the comment to match. I need to check that nextPage really is null for refreshes and filter changes and non-null during paging; that reset probably lives elsewhere. A test should cover two cases: a failure on a later page keeps the existing rows, and a failure after a refresh shows the empty view with the message.